Audit log destination topics are only created when the configuration is replaced through the audit log config REST call, because that call creates them itself before storing the router configuration. If the router configuration reaches the brokers another way, for example as a direct dynamic broker config update, its topics are never created, and events routed there have nowhere to go. Replacing the configuration also never changes the retention of topics that already exist. The topics should be created whenever the router configuration changes, however it changes, and a replacement should bring existing topics' retention in line with the spec.

Today `DestinationTopicManager` keeps a copy of its last configs and has a public `createTopics(routerConfig, credentials, timeoutMs)`. It merges the new router JSON into those configs, builds a `DestinationTopicManagerConfig`, and turns each topic/retention pair into a `NewTopic`. When there is no admin client config it creates them through the brokers' `admin`. Otherwise it opens a short-lived `ConfluentAdmin` and adds the caller's credentials if the security protocol starts with "SASL". It then waits on each future with the timeout and ignores only `TopicExistsException`. The store's `put` reaches this through its `Preparation` hook, which it calls before writing the JSON to the dynamic broker config.

So creation belongs to one REST path, not to the configuration itself. A router config set any other way creates no topics, even though `configure` already sees every change and already rebuilds `config` and drops `destinationAdmin`. `createTopics` also only creates what is missing, so a changed `retention_ms` on an existing topic goes nowhere.

I'll move creation into `configure`. I'll remember the previous router config value and, after rebuilding `config` and closing the old destination admin, create the topics when the new value is non-null, non-empty and not equal to the previous one. Repeated reconfigures with the same JSON then don't fire creation again. Creation goes through `destination()`, which lazily rebuilds the admin for the new destination. An alternative is to keep the `Preparation` hook and also call it from `configure`, but then the manager needs two ways in, and one of them depends on the caller's credentials, which a config change does not carry. With creation tied to configure, the cached `configs` map, the credential merging and the per-call admin go away, along with their imports.

`configure` must not block. It may run on the admin client's own thread, so waiting there on an admin future could stall that thread. Instead I'll attach `whenComplete` to each per-topic future and log an error naming the topic unless the failure is a `TopicExistsException`. A lost creation therefore shows up in the log, not as an exception to the writer. I still need to check exactly what exception type the callback receives in this client, so that existing topics are skipped quietly. A null or empty router config creates nothing. Because `configure` is synchronized and calls the synchronized `destination()`, the reentrant lock keeps this consistent.

The store changes with it. `put` no longer calls a preparation step. It validates and stores the JSON with the timeout, then compares each destination topic's `retention_ms` with a lookup of current retention. If any differ, it hands just those topics to a `TopicRetentionUpdateCallback` and waits on that with the same timeout. The `Preparation` interface goes away. The REST resource passes the retention lookup, the callback and the timeout in milliseconds to `put`. Its GET/PUT config and routes handlers authorize the read or write against the caller's principal and remote host. Other wiring that used the old public `createTopics` probably needs a look too.

A test against a running service and a local broker should pin this down. PUT a spec with a fresh topic name, then check with an admin client that the topic shows up with the requested retention; creation is asynchronous, so it may have to poll. Then PUT again with the returned resource version and a different retention, and check that the topic config changed and the resource version moved on. Re-applying the same router config should not lead to a second creation attempt.